Our own screen click handlers (back buttons, calculate, publish, skip, cancel, and the PDF pages adapter's confirm button) are wired through a class that lives in the Material library's datepicker package under an unclear name. They should come from our app's UI package with a readable name, so the code is easier to follow and maintain.

Right now PdfPaginasAdapter's onBindViewHolder gives the ConfirmViewHolder's confirmButton a new l_2(this.visorCallback, 19). That l_2 is imported from com.google.android.material.datepicker. The same class backs many unrelated screens, each with its own integer: DisputasAdminActivity uses 15, SecondFragment 22, SoporteFragment 23, UserReportsFragment 24, PapeleraPdfActivity 18, OnboardingFragment 17, the calculators 7, 12 and 13, and the login problem dialog 16. So it is really a shared dispatcher for app screens, not datepicker code, and the name hides what it does.

I am moving to app.ui2.ScreenClickListener. I keep the same constructor shape, a target object plus an int selector, so every call site keeps its exact argument and number and behaviour should not change. Merging it into per-screen lambdas would be tidier, but it would touch each switch case and carry more risk. Here I swap the call to ScreenClickListener and drop the datepicker import, and I still need to check that this file gets the new class in scope. A test should pin down that tapping confirm still reaches visorCallback through case 19, and that the other screens still hit their own cases.